The log store tests only check that records are written to the local file when the log service endpoint does not exist. Nothing checks what happens when the server does answer but sends back an empty reply with no data. In that case records should also land in the local file, and we want a test that guards this fallback so it cannot silently break.

The existing test points ServerApi at a "/no-log-service" path, sets LogConmponentConfig.setWhitchStore(1), calls IFlyAnalyticsManager.initLogConfig(), processes one JSON record through StoreFactory.create(), and then waits until a single non-empty file appears under the app's directory on external storage. It asserts that the file holds exactly that record. That covers a missing service, but a server that replies 200 with an empty JSON object "{}" is a different path: the response parses, yet it carries no data. I want that to be covered as well.

I'll add a second test that registers a route "/empty-answer" on the test server. It sends a 200 status with the UTF-8 bytes of "{}" as the body and then closes the exchange. The test builds ServerApi against that route and repeats the same store setup and record. To encode the body I need the StandardCharsets import. The assertion should pin down the same outcome as the first test: one file with non-zero length whose full content equals the record, so an empty answer is treated like an unreachable service. The wait should go through server.await, as it does now, because the write probably happens asynchronously. I still need to check that the production code really falls back on an empty reply, in case it needs a fix too.